Tapping the first or second ad slot on the "Mine" screen crashes the app with an IndexOutOfBoundsException when no ad data has been loaded. A tap on an ad slot with nothing behind it should do nothing instead of crashing.

The handler `share`, bound to `R.id.mine_ad01`, reads `adverList.get(0)`. The handler `chargephoneshare`, bound to `R.id.mine_ad02` and `R.id.mine_ad02tip`, reads `adverList.get(1)`. Each hands that element to `appsFlyer` and then to `NavigationHelper.getInstance().adverJump`. The existing comment says `initAdver()` fills nothing, so `adverList` stays empty and the first tap throws. The second handler needs at least two entries, so it fails whenever the list holds fewer than two.

I'll add an early return at the top of each handler, with bounds that match the index it reads: `isEmpty()` for index 0 and `size() < 2` for index 1. I could hide or disable the views until data arrives, but how the ads get populated still needs a look. A guard at the point of access holds whatever `initAdver` does later. The first handler's comment should now say the tap does nothing. A test should pin down that tapping either slot with an empty list, and the second slot with one entry, neither throws nor navigates.